The Player seek method is named `seekTo2`. The name does not say what the argument means or why there is a "2". Rename it across the interface, every implementation and every caller so the name says it takes a position in seconds. Behaviour must stay exactly as it is.

In LyricPlayer, `seekTo2` resets `lastTickMillis` to 0 and then works from the difference between `elapsed` and the target. `resume` calls it with `pausedElapsed` so the paused time is not counted. The problem is the name. "2" carries no meaning, and the unit is only clear from the parameter name, which varies across implementations: seconds, time, time2, position, seekTime, offsetInSeconds. A name that states the unit, `seekToSeconds`, fixes that for every implementer at once.

Because `Player` declares the method, this has to be a straight rename everywhere. That means the interface, all implementations (the no-op ones in the recorder and camera view too), the delegating players that call `video.seekTo2`, and the callers in RecordPlaybackView and PlaybackController. I also update the comments that mention `seekTo2` so none still point to the old name. Bodies and parameter names stay as they are, so behaviour should not change. Compiling is the main check. An existing seek or resume test should pass unchanged.